In `upgradeStateQueryForLast`, the success callback names its `UpgradeStateEnum` parameter `use`. That name says nothing about the value, so the log line and the retry check are hard to read. It should carry a clear name that shows it is the queried upgrade state. Behaviour must stay exactly the same.

The `onSuccess` override in the `CompletionCallbackWithParam<UpgradeStateEnum>` passed for `KeyUpgradeStateQuery` receives the current upgrade state and calls it `use`. Inside, it logs the value along with `isNeedContinueRetry`. When retrying is still wanted, it hands the value to `callback` if it is non-null and not `UpgradeStateEnum.EXECUTING`. Otherwise, if `retryCount > 0`, it posts a delayed call to `upgradeStateQueryForLast(retryCount - 1, callback)`. The name `use` hides that this is the state being checked against EXECUTING, so I am renaming it to `state`. Adding a comment would leave the confusing name in place, which is why I prefer the rename.

This is a pure rename. The parameter's scope is the override body, so I only need to update its uses there: the log concatenation, the null and EXECUTING comparison, and the `callback` argument. The log message text, the conditions and the retry path all stay the same. A test for this would only confirm existing behaviour: a non-null, non-EXECUTING state reaches `callback`, while EXECUTING or null schedules another query while `retryCount` is positive.